Activities across the app open dialogs through DialogManager by passing bare integers such as 1, 6, 51, 137 and 145. Nobody reading KitAssemblyWorkOrderPickListActivity, PickListActivity or the restock and transfer-request screens can tell which dialog a call opens without looking up the number. A wrong number compiles fine and opens the wrong dialog. Every call should name the dialog it means, so the code reads clearly and any future renumbering stays in one place. Which dialog opens, and with what arguments, should stay exactly as it is now.

Today every screen calls DialogManager.getInstance().show(this, id) or show(this, id, args) with a literal integer. In the kit assembly work order pick list, 137 opens the work order filters, 145 opens bulk pick with an empty bundle, 51 opens the simple edit text dialog for entering the picking bin, 1 opens product search with OpenPickListPickDialog, and 6 opens the pick dialog with KEY_IS_REQUIRE_SERIAL_SCAN. The meaning only shows up in nearby comments or argument keys. I want each literal swapped for a named constant on DialogManager, such as DIALOG_WO_PICKLIST_FILTERS, DIALOG_WORK_ORDER_BULK_PICK, DIALOG_SIMPLE_EDIT_TEXT, DIALOG_PRODUCT_SEARCH and DIALOG_PICK_PRODUCT.

I'm keeping the int-based show signature rather than moving to an enum or one method per dialog. That keeps DialogManager's dispatch and every caller's argument map as they are. The whole change becomes a mechanical rename with no behaviour risk. The constants belong on DialogManager itself, because that class owns the numbering.

The same literals appear in other screens: PickListActivity (8, 120, 28, 1, 6, 105, 104), the prep-session pick by component screen, RestockListActivity (139, 51, 6, 39) and the transfer request progress screen (117, 120, 54, 128, 1, 140, 6, 11, 105). They should all change together so no literal is left behind. For each one I need to check that the constant's value equals the number it replaces. A wrong mapping would silently open a different dialog, and the compiler will not catch it. One name, SEARCH_OR_PRINT_PRODUCT_ORDERS, lacks the DIALOG_ prefix; that is probably what DialogManager already calls it, but I should confirm. Tests should pin down that each call site still opens the same dialog with the same arguments, for example the bulk pick dialog from showBulkPickDialog and the pick dialog with the serial-scan flag.